Call sites across the app still format byte counts with a size helper that is being folded into one canonical formatter. The disk-usage detail screen shows total, free and used space, and it should keep rendering those sizes through the shared formatting so it stays consistent with the rest of the app.

Right now bindDiskInfo parses the response with DiskMy.parseResponse. When the result is non-null, it sets the total, free and used space labels through FileUtils.formatSize. The file count is set as a string by appending an empty string, so setText does not read the int as a resource id. The menu, cache-clearing, settings, cloud-disk home page and file chooser code are all moving to FileUtils.formatFileSize. This screen is one more caller, so I switch its three size labels to that method.

It takes the same long values, and I leave the null check and the file count handling alone. One thing still needs a look. Other callers cut the text apart at the unit letters, which suggests the output is shaped like "1.5GB". If formatFileSize differs in spacing or units, this screen's labels would change how they look, and that is worth checking. A test should bind a known disk response and check that the three labels match formatFileSize for the parsed values, and that a response that fails to parse leaves the views untouched.